The binding classes for the invite-and-earn shadow layout, and for the related invite-earn and interest-topic layouts, extend and call into a package named `unnamed` whose role is unclear. They do not build on the AndroidX data binding runtime the rest of the app expects. As a result they cannot be treated as ordinary data bindings, for example when passed to code that expects a `ViewDataBinding`. I want these classes to sit on the standard AndroidX data binding library, and to keep their current fields, inflate and bind entry points, and behaviour, so that callers can use them like any other binding.

Today `InviteAndEarnShadowBinding` extends `BindingBase` and imports both it and `DataBindingUtils` from the `unnamed` package. The convenience `inflate` overloads and `bind(View)` each call `DataBindingUtils.getDefaultComponent()` without keeping the result, then forward a null component. The two overloads that take a component end in `BindingBase.inflateInternal` with `R.layout.invite_and_earn_shadow`. The two-argument form passes no parent and `false` for attaching, and the four-argument form passes `root` and `attachToRoot` through.

The fix is to make the class extend `androidx.databinding.ViewDataBinding` and route these calls through `DataBindingUtil` and `ViewDataBinding.inflateInternal`. That is the runtime the generated Impl subclasses and the rest of the app most likely already target. I could keep `BindingBase` and make it a thin subclass of `ViewDataBinding`. That would leave a second, unclear base type around and keep every binding tied to the `unnamed` package, so I point at the library types directly instead. Because `inflateInternal` is protected static on `ViewDataBinding`, calling it from a subclass's static methods works. Here I only swap types and call targets. The fields, the layout ids, the null-versus-given component that reaches each overload, and the parent and attach arguments all stay exactly as they are now.

The same edit is needed in `InviteEarnGCBinding`, `InviteEarnGCFullBinding` and `InterestTopicBinding`, and probably in every other binding still built on `BindingBase`. Some things still need a look. The protected constructor's `super(...)` call has to match `ViewDataBinding`'s constructor, which takes the component, the root view and a local field count. The `bind(View, Object)` overload has to be checked to see what it currently calls. The Impl subclasses may override abstract methods whose signatures differ between the two base types. I also have to confirm that data binding is enabled in the module build so `androidx.databinding` resolves. Once nothing refers to `unnamed` any more, that package can probably be dropped.

A test should check several things for each of these layouts. Each binding class must be assignable to `ViewDataBinding`. `inflate(inflater)` must return a non-null binding whose root has no parent. The four-argument inflate must attach to `root` only when `attachToRoot` is true. `bind(view)` on an inflated root must return an instance with its view fields, such as `copyLinkTv`, populated.